In the content classification activity and its fragment counterpart, the local variable that holds the "out" field of each server response is named `jsonObject`, yet it is a plain String. The name misleads readers into thinking it is a parsed JSON object. It should be renamed to describe what it actually holds, with no change in behaviour.

In both callbacks I am touching, the class-list load and the paged content load, the code calls `JSON.parseObject(result).getString("out")` and stores the result in a String named `jsonObject`. That String is then passed to `JSON.parseArray` for `ContentClass` or `Content`, or checked with `Utils.isNull` to decide whether to show the "没有资讯内容" empty message. Anyone reading it could assume they hold a parsed object and try to call getter methods on it. So I am renaming it to `outString`, which says both the type and where the value comes from.

This is only a rename, so the null handling for `ysclassList`, the refresh clearing of `contents`, the empty-view text and the `start_index1` offset stay exactly as they are. The fragment copies the same two callbacks with the same misleading name, so I am renaming it there too to keep the two in line. A test only needs to confirm that both the empty and the non-empty "out" responses behave as before.